The app's Matomo analytics tracker does not build against the libraries and interfaces it uses. It refers to the Matomo tracker, the track helper, the lifecycle registry, the device-metrics service and the log filter through one-letter members whose meaning is unclear and which those APIs do not offer. The factory that wires the tracker also passes arguments under names the constructor does not declare. The tracker should compile against the real APIs and keep sending exactly the same events, dimensions and log lines. Until it builds, no analytics reach the server.

Today AppTrackingEventTracker takes its Matomo tracker as org.matomo.sdk.e. It registers itself with ProcessLifecycleOwner through lifecycle.a and reads orientation through appMetricsService.orientation(). It builds the launch and rooted-device events with org.matomo.sdk.extra.c.c() chained through a, b and c, then calls tracker.a(). Every log line goes through log.i. None of these names say what they do, and they do not line up with the types the class actually depends on. The AppMetricsService interface exposes orientationState, appVersion, deviceModel, osVersion, networkType, storageSummary and cpuInfo as properties. The LogFilter call OrientationMonitor uses is isAllowedUrl. MatomoEventSender goes through the same one-letter chain, org.matomo.sdk.extra.c.c().b(...).c(tracker) followed by tracker.a().

The fix is to point each call at the real member with the same role. The tracker type becomes org.matomo.sdk.Tracker and the observer registration becomes addObserver. The orientation LiveData is orientationState. The helper chain becomes dimension, event and with, and the flush becomes dispatch. I considered putting the launch and rooted-device events through sessionEventSender as well, since that sender already speaks the same API. I decide against it. The comments say those two paths deliberately skip the retrying sender so a failure reaches the caller, and that rooted-device failures are not retried. Routing them through the sender would change behaviour, and this task is only about building against the right names.

For trackAppLaunch, the six values come from the interface properties. Dimension 1 gets appVersion, dimension 2 deviceModel, dimension 3 osVersion, dimension 4 networkType, dimension 5 storageSummary and dimension 6 cpuInfo. I keep the order of the dimension calls and the event category and action "App" / "AppLaunch" unchanged. The local variable names locale, sdk and screensize do not describe the properties they now hold. I keep that in mind when checking what each dimension is meant to report on the server side.

Several things stay as they are. The lifecycleState guards in onStart and onStop still send foreground and background events only on a real transition. The volume-down and volume-up branches still require ACTION_DOWN with eventTime equal to downTime. Mute is still sent for every event with that key code. Session time is still sent only when the accumulated total is above zero, and is then reset through devSettingsStorage.setSessionTime(0L). The rooted-device event text keeps its exact wording. The observers must still be attached on the main thread, because LiveData.observe requires it.

Other code has to change with this. The factory that builds the tracker has to pass tracker, appMetricsService, devSettingsStorage, networkService and log by those names, and use setTrackerName on TrackerBuilder. MatomoConsentTracker and MatomoEventSender need the same Tracker type and API names. OrientationMonitor needs the real LiveData and MutableLiveData types so that orientationState has a proper type. Anything else that touches these one-letter members probably needs the same treatment, and I will search for them.

A test should use a fake AppMetricsService and a captured Tracker. It should check that trackAppLaunch sets dimensions 1 through 6 from the matching properties, sends "App" / "AppLaunch" and dispatches once. It should check that an orientation or connectivity change produces the expected event text with the current screen. Repeated onStart calls after an onStop should send a foreground event only once. A volume key event whose eventTime differs from its downTime should send nothing, while mute fires on every event. It should also cover that a zero session total sends nothing.